The protected EventBus field that BaseFragment exposes is named analyticsAgent, so every fragment that registers for bus events seems to be talking to an analytics tool. This misleads anyone reading the registration and lifecycle code. The field should carry a name that says it is the event bus, used the same way everywhere, with no change in behaviour.

BaseFragment declares a protected EventBus named analyticsAgent and sets it to EventBus.getDefault(). LoginFragment uses it in three places. It passes it to SocialLoginHelper during setup, registers itself in onResume behind an isRegistered check, and unregisters in onDestroy behind the same check. RegFragment, CategoryFragment, CategoryFilterFragment, HomeModelFragment and CartFragment also register and unregister through it behind the same checks, though at their own lifecycle points, and only RegFragment also passes it to SocialLoginHelper. GoodsGrabFragment only uses it for the isRegistered check and calls EventBus.getDefault() directly to register. The name has nothing to do with what the object is, and that is the whole problem. I am renaming the field to eventBus instead of adding a second alias, because an alias would leave the confusing name in place.

This is a pure rename. The object, the guards and the lifecycle points all stay the same. Because the field is protected, every subclass reference has to change in the same step or the build fails, and so do comments that mention the old name, such as those in RegFragment. SocialLoginHelper's parameter type does not change. No test needs new behaviour. A clean compile plus a quick check that login still receives social-login events is enough.